Two classes share the name DownloadedIssue, one in storage and one in app.download2, which makes imports ambiguous and the issue model hard to follow. The duplicate should go, and opening an issue from a folder passed in the extras must keep working.

When the extras carry "issue_folder", NewspaperView builds a storage.DownloadedIssue from that folder and "issue_mid". It then sets its password from "issue_password". LicensedBook also extends a different app.download2.DownloadedIssue. Having two types with one name is the source of the confusion. Since LicensedBook only needs the base app.download2.Issue, I point it at that. The folder-backed case here moves to a single, clearly named app.download2.DownloadedIssueItem with the same folder-and-mid constructor. I keep assigning the password the same way afterwards, not adding a constructor argument. Note that getLong falls back to 0 when "issue_mid" is missing.

Other references to either old class probably still need a look and a repoint, including anything in the storage package. A test should check that extras with "issue_folder", "issue_mid" and "issue_password" still produce an issue with that folder, mid and password. It should also check that the "issue_id" path through issueRepository.findById stays unchanged.